In the order card approval listing, the apply status of records with a SENDSTATE of "py" or "fy" is often wrong. Parsing SELFJSON overwrites it with whatever the JSON holds. Such records should show the next status name when SENDSTATE is "py" and the refuse status when it is "fy".

Right now the loop builds each approval object and sets its apply status from SENDSTATE earlier in the loop. It then stores SELFJSON and calls json2Object last. As the existing comment says, json2Object writes SELFJSON values onto the object, apply status included, until it hits the first missing key. So the SENDSTATE-based choice survives only when parsing stops before future_status, which depends on the shape of each record's JSON. That is why the status is inconsistent.

I could reorder things so the JSON is parsed first. But the earlier assignment may feed other fields I would rather not disturb, so I'll reapply the py/fy choice after json2Object: NEXT_STATUS_NAME for "py" and REFUSE_STATUS for "fy". Any other SENDSTATE keeps what json2Object leaves. I'm using equals on the literal, so a null SENDSTATE causes no error. A test should cover both states with a SELFJSON that contains future_status and a differing status, and check that the listed apply status matches the column value.